The animation player's drawing methods expect a different graphics type from the one the rest of the code now passes, such as the dialogue screen's choice-menu calls. The build breaks until they agree. They should accept the shared graphics type, and playback behaviour should stay unchanged.

Right now `stepForward`, `stepBackward`, `playForward` and `playBackward` in `AnimationPlayer` take a `GameGraphics` imported from `com.game.engine.graphics`. Other classes use a `GameGraphics` from a different package, `com.engine.core.gfx`. Callers such as `DialogueScreen` hold a `com.a.a.e.o` and pass it straight through, so the signatures no longer line up. I could keep `GameGraphics` and convert at every call site, or add an adapter. But `StageController`, `PatrolAgent`, `MenuPanel` and `GameView2` are all being switched to `o`, so following them is the consistent fix. I'll change the import and the four parameter types and leave the logic alone.

The method bodies may call drawing methods whose names differ on `o`. Elsewhere `drawString` becomes `a` and `drawRect` becomes `h`. I need to check each call on `g` inside the step methods against what `o` actually provides. A test should pin down that `playForward` and `playBackward` still wrap the single target into a one-element array. It should also check that they return true only on the call that completes the effect, and that a multi-target array still sets `multiTarget`.